Callers across the viewer log through Viewer.Util.Log2, not the standard Viewer.Util.Log facility. Having two logging entry points is confusing and splits logging behaviour. ThumbnailPatientModelManager and the other callers should go through Log, keeping their messages and levels unchanged.

ThumbnailPatientModelManager calls Viewer.Util.Log2 in two places. The finally block of its model-building method traces how many milliseconds creating the ThumbnailPatientModel took. Its private log helper sends debug messages prefixed with "ThumbnailPatientModelManager: ". Many other classes use Log2 the same way, through plain imports, static imports of error, trace and warning, or fully qualified Viewer.Util.Log2 calls. I want a single logging entry point, so I'm switching every caller to Viewer.Util.Log. The method names stay the same, since each call maps one to one.

I'll only swap the class name and leave the message text and log levels alone, so the output reads as before. This assumes Log exposes trace, debug, error, warning and logException with the same signatures, which I still need to confirm. The fully qualified call sites and static imports are easy to miss, so I'll search for every remaining reference to Log2. A test can't check much beyond compilation. The useful check is that no references to Log2 remain and that the trace and debug output still appears.